In the locations filter dialog, the apply button probably just closes the dialog without applying the chosen filters, because its action code lands in the dismiss path. Apply should apply the selection and cancel should dismiss, so users' filter choices actually take effect.

FilterDialogClickListener switches on its action field. Case 0 calls dismissAllowingStateLoss, case 1 clears every selection, and any other value applies the selection. The apply button probably uses 0, so it dismisses instead of applying. I want apply to be 0 and cancel to be 2. To do that, I move the dismiss branch from case 0 to case 2. Action 0 then falls through to the default apply path, and the class comment needs to describe the new mapping.

The other approach is to leave the switch alone and give the apply button some other number at its construction site. I'd rather make the codes match the intended meaning in one place. Either way, every place that creates this listener still needs a look. The cancel button has to pass 2 now, or it will start applying filters. Case 1 (clear) stays as it is. A test should check that action 0 applies the selection, action 2 dismisses without changing it, and action 1 still clears.